In the group chat adapter, the listener that redraws chat rows after an avatar or picture thumbnail finishes loading has a confusing numbered name, `updateListener2`. There is no first listener alongside it, so the suffix suggests a twin that does not exist and makes the code harder to read and maintain. The listener should carry a plain, descriptive name. Every avatar load and image fetch in the adapter should keep using that same single listener. Row redraw behaviour must not change at all.

The adapter defines one private final UpdateListener, a lambda that returns early when the error code is non-zero and otherwise redraws all rows on the UI thread. Its Javadoc already says this. It is named `updateListener2`. Every place in the bind logic that needs a refresh callback passes it: the Buddy.loadAvatar calls for text messages, emoji messages and picture messages, the appManager.fetchImageAs call for the small picture under ServerUrls.ahaDirUrl, and the avatar load in the case 11 "please update to see" branch. The "2" adds nothing, because this is the adapter's only listener of this kind. It is unclear why the suffix is there.

I'll rename the field to `updateListener` and update each reference. That is the smallest change that fixes the readability problem. I could also restructure the listener or route loads through a helper, but that would risk behaviour changes for a naming fix. The early return on error stays as it is. One thing to check is the parent class, ChatCursorAdapter. If it already declares an accessible field or method called `updateListener`, the new private field would hide it, and the adapter might end up passing a different callback than intended. I need to look at the superclass and any subclasses before settling on the name. If there is a clash, the field needs a different descriptive name.

No other code file references this private field, so the change stays inside this class. I should search the file for any leftover `updateListener2` so none is missed. Any missed reference would fail to compile, so the build catches it. For tests, the useful thing to pin down is unchanged behaviour. A successful avatar or thumbnail load should still trigger a row redraw, and a non-zero error should trigger none. The same listener should be passed for both sent and received picture messages.